The chat actions and the state they touch use names that don't match what they hold or do. The chat's description is stored under a photo-URL name, its image under a custom-name name, and its private flag under a muted name. The in-flight flags for join/leave, update and invite have draft, mention or numbered names. The action names say "session" or "clear list" when they mean join, leave, update, delete and decline an invite. I want every name to say what it means, with behaviour left exactly as it is, so callers stop passing values under the wrong labels.

Right now the extension functions on Chat are clearList, joinSession, leaveSession, updateSession and deleteSession, plus addUsers. clearList snapshots the messages, empties them and restores them on failure. The Decline button in JoinButtons calls it, so what it means to the user is declining an invite. joinSession and leaveSession guard on hasDraftFlag and isSelfPinned. hasDraftFlag is really a "join or leave is in flight" marker. isSelfPinned is true when selfMember has an active role, which means the current user has joined. updateSession takes newPhotoUrl, newCustomName and newMuted. It sends them to UpdateGroupInput as description, image and _private, and it guards on isLoading2. addUsers guards on hasMentionFlag.

The cause is plain mislabeling, and it has spread. In Chat.updateFrom, chat.description goes into photoUrl, chat.image into customName and chat._private into isMuted. displayName actually yields an image, either customName or the direct-message user's avatar, and ChatItem feeds it to Avatar. displayIcon yields the description, or the other user's email. In CreateChatState the description is held in inviteMessage, the image upload in titleProvider, and initialTitle reads customName. To read any of this correctly you have to keep a translation table in your head. The call site in createChat already passes the description as newPhotoUrl and the uploaded image as newCustomName. It works, but it looks like a bug.

I'm going to do a straight rename across the board and stop there. The actions become decline, join, leave, update and delete. The fields become description, image and isPrivate, matching the server's fields. The flags become isUpdating, isJoiningOrLeaving and isInviting, and isSelfPinned becomes isJoined. I considered keeping the old names as deprecated aliases or adding a mapping layer, but that keeps the confusing vocabulary alive for no gain. The callers can all be updated together. The pattern of a private backing state with a public get/set wrapper in Chat stays; I only rename both halves.

Behaviour has to stay identical. The guard order in join still bails if a join or leave is in flight or the user has already joined. The guard order in leave still bails if the user hasn't joined or a request is in flight. The rollback in join still removes the optimistic member and re-adds invite. Leave still captures selfMember before removal and filters chatList by its chat_id on success. update still saves all four old values and restores them in the failure block. It still uses presentIfNotNull, so omitted fields don't change on the server, and it still calls onComplete only on success. The mapping into UpdateGroupInput stays the same, only now it reads straight across: newPrivate to _private, newDescription to description, newImage to image.

Beyond the action file, Chat needs its properties, flags, isJoined, displayImage and displayDescription renamed, and updateFrom has to assign to the new names. CreateChatState needs description, imageUpload, initialImage and an isSaving check built on isUpdating, and it has to call update with the new parameter names. ChatItem and JoinButtons need the new imports, displayImage, isPrivate, isJoined, decline and join. Anything else that reads displayName, displayIcon, photoUrl, customName, isMuted or isSelfPinned, or calls the old action names, probably needs the same treatment. A full build should flag any I miss.

A test should pin down that update sends the description, image and private flag to the matching UpdateGroupInput fields, and leaves out any argument that is null. It should check that a failed update restores all four old values and clears isUpdating without calling onComplete. It should check that join and leave each refuse a second call while isJoiningOrLeaving is set, and that decline restores the messages when the call fails.